Several forwarding callbacks in the meeting callback dispatcher have parameter names that don't describe the values the SDK passes in those positions. The media playback notifications call a file name `userid`. The chat callbacks call a message ID `fromUserID` or `taskID`. The custom-message and mixer callbacks mix up sender, mixer and operator IDs. Anyone reading or extending this code is misled about what each argument carries. The names should match what the SDK actually delivers. What every listener receives, and in what order, must stay exactly the same.

Every override in MeetingCallback does the same thing. It takes its arguments, wraps them in a PostHandler, and hands them unchanged and in the same order to each registered QualerexVideoCallback through mCallBackMgr.postCallbackList. The names of the parameters therefore have no effect on behaviour. They are still the first thing a maintainer reads, and several of them are wrong. openVideoRslt calls its first value devID, but it identifies a user. notifyMediaPause, notifyMediaStart, notifyMediaStop and notifyMediaData call their first value userid, but media playback is keyed by the file being played.

The chat and custom-message callbacks are the most misleading. The deprecated notifyIMmsg is written as if it received a sender, a text and a send time. The values arriving in those three positions are a message ID, the sender's user ID and a content type. sendIMmsgRlst calls its first and last values taskID and cookie, but they are a message ID and the target user ID. notifyMeetingCustomMsg reads as (fromUserID, text), when the first value is the JSON message body and the second is the sender. sendMeetingCustomMsgRslt's second value is a user ID, not a cookie. svrMixerStateChanged's first value is the mixer ID, not an operator. createCloudMixerFailed's first value is a user ID rather than a mixer ID.

I can fix this in two ways. I could reorder the forwarded arguments so each "means" what its old name said. That would change what every listener receives, and it would break any implementation that already handles the real values correctly. I could change the callback interface instead, but that is public API for SDK users and far too large a move for a naming problem. The right fix is to rename only the parameters in this dispatcher, along with the final captures the anonymous handlers use. The call order into callback.* stays exactly as it is.

The main edge case is notifyMeetingCustomMsg. There the renamed second parameter takes the name the first one used to have. I have to make sure the forwarding call still passes the first parameter first and the second parameter second, and that I don't carry the old name order into the call by accident. The same care applies wherever two String parameters sit side by side, in notifyIMmsg. Both captured variables must stay final so the anonymous PostHandler can still use them. The @Deprecated and @Override annotations stay in place.

Nothing else in the file needs to change, because the renames are local to each method. Application-side listeners that copied the old misleading names into their own variable names are probably worth a look. Their code would be correct anyway, since only the names were wrong. The Javadoc or interface declaration for QualerexVideoCallback also needs a check, to confirm these new names match how the interface describes the values.

A test should pin down positional pass-through, not names. I would register a recording listener and invoke each of these dispatcher methods with distinct sentinel values. After letting the posting mechanism run, I would assert that the listener saw the same values in the same order. notifyMeetingCustomMsg, notifyIMmsg and sendIMmsgRlst matter most here, because a swap of two Strings would compile silently.